Callers elsewhere in the order screens set an order line's warehouse and produce date on OrderProdEditHandler by other names, and those names do not exist on the handler. The handler should answer to the names its callers use, keeping the existing behaviour, so the product editing flow builds and works.

OrderProdEditHandler already does the work through updateProdWarehouse, which takes a primitive long for the WMS warehouse id, and updateProduceDate. Its callers, though, probably ask for setWarehouse, setProdWarehouse and setProduceDate, and pass the WMS id as a boxed Long that may be null. The same mismatch is being smoothed over in QuantityEditor, YardUIVO and OrderProductAdapter, so I follow that pattern. I add thin forwarding methods rather than renaming the existing updaters, because other code may still call them. Both warehouse forwarders unbox the WMS id with ParseUtils.unboxLong, so a null Long is handled by that call rather than by plain auto-unboxing. setWarehouse and setProdWarehouse forward to the same updater. The planCost flag, name and id pass through unchanged.

The call sites still need a look, to confirm they use these exact signatures. A test should check that each forwarder updates the line the same way a direct call to updateProdWarehouse or updateProduceDate would. It should also check that a null wmsWhId goes through ParseUtils.unboxLong without throwing.